The reminder-record DAO does not match the generated database code. Its lookups, observation flow and list query are typed as PrivateRecordsEntity, but the queries it calls return rows of the reminder table, DbEntryNotification. The DAO needs to expose the types the queries actually produce so it compiles and agrees with the store interface that callers use.

RecordDao implements ExtendedStore and routes every call through store.get() or store.flow, with the suspending calls shown wrapped in withContext(termsLink()). findRecord returns getByEntryId(entryId).executeAsOneOrNull(), observeRecords maps getAll() into a flow of lists, and getRecordCount returns getAll().executeAsList(). All three are declared with PrivateRecordsEntity. The ExtendedStore interface describes the reminder table as DbEntryNotification and declares exactly these signatures with that type. So the overrides no longer line up, and the declared type also disagrees with the row type the queries produce. The sibling stores EntryStore and GroupStore are being moved onto the readable sqldelight names, such as executeAsList, executeAsOneOrNull and asFlow/mapToList, together with kotlinx Flow and withContext.

The fix stays narrow. I import app.database.DbEntryNotification and change the three return types. The query bodies do not change. I would not add a mapping layer back to PrivateRecordsEntity, because the interface wants the raw row. Any callers that read fields by the old type's names probably need a look. A test should pin down that findRecord returns null for an unknown entryId and that observeRecords emits the rows after they are inserted.